Saving medical aid details from the party maintenance screen does not reliably produce a GUI request for the party the way party details and hierarchy changes do. Medical aid edits should raise a request in the same way, left waiting for authorisation. Date-derived values such as the tax-year month start dates should also work cleanly as effective dates. Behaviour across the party, medical aid and hierarchy panels needs test coverage: each panel raises exactly one request of the right GUI kind for the party, and a save with no change raises nothing.

The party maintenance controller raises GUI requests from several panels. storeParty takes the edited and the original PersonDTO plus an array of RequestKindType values, storeMedicalAidDetails does the same for a MedicalAidDetailDTO, and raisePartyhierarchyRequest and raisePartyhierarchyAndRoleRequest take lists of PartyRoleDTO changes. The request machinery seems to work out which objects take part in a request kind by reading the GuiRequest annotation on the DTO class. MedicalAidDetailDTO has no such annotation, so a medical aid save probably finds nothing to attach to MaintainMedicalAidDetails and raises no request, or raises one without the detail.

The fix is to annotate MedicalAidDetailDTO with GuiRequest(RequestKindType.MaintainMedicalAidDetails). I am also marking GuiRequest as Inherited. Its Javadoc says wrapper objects only hold other annotated objects. A subclass of an annotated DTO, for example a proxy or a specialised DTO, should be treated like its parent, and without Inherited a plain getAnnotation on a subclass returns null. One option is to look up the class hierarchy at each place the annotation is read, but that spreads one rule across every reader. Inherited keeps the rule in one place and works because the annotation targets types only.

getLibertyMonthStartDatesfromTaxYearStart adds month.getFirstDayOf() from each CalculationDateFLO directly to the list. That hands callers the entity's own Date instance, which is probably a java.sql subtype or a shared mutable object. My test sets the medical aid effective date from the last entry in that list, and that value then goes through comparison, serialisation and storage. A subtype, or a shared object someone mutates later, can break equality with plain Dates or leak changes back into the cached data. Copying into a new java.util.Date from getTime() fixes both problems and keeps the value and the sort order the same.

The test itself runs against MEMBER_OID under TestWorld.USER_UACF_ID through SRSTestContainer.callAs, with the user profile from RequestFlow.user. I count rows in SRS.GUIREQUEST for the party and GUI kind before and after each step, not absolute totals. Other tests may already have raised requests for the same member, so only the increase is stable. The party step changes the known-as name and expects the returned OID and one more MaintainParty request. Storing the unchanged "before" DTO must throw ValidationException, which pins down the "no change, nothing raised" rule.

For medical aid I change the number of dependants and the effective date. The expected MaintainParty count rises by one again, so the medical aid panel shares the party GUI kind. For the hierarchy panel I build a WEALTHCONNECTIONUSER PartyRoleDTO. Its role player reference comes from the test user's EMPLOYEE role, so the reference exists. I call both hierarchy entry points once each and expect MaintainPartyHierarchy to rise by exactly two. The combined role call uses 50030 as its integer argument. I need to check that this value is acceptable to that method, because I am only passing it through.

Edge cases I want the test to guard: storing an unchanged party must fail and not quietly raise an empty request, and the medical aid effective date has to be a month start within the current tax year, hence the date from the list. The requests are left waiting for authorisation, so the counts stay put and are not consumed by later processing within the test. The test needs imports for ArrayList, RequestFlow, ISessionUserProfile, RequestKindType and GuiRequestKindType, plus a small helper that wraps the count query.